The input views in the expo UI module lack test coverage for two interactive components. Moving a VerticalSlider should report the new value to JavaScript through onValueChange and signal onValueChangeFinished once the drag ends, with the slider then showing the new value. A DateRangePicker should report onDateRangeSelected every time the selection changes: first with an empty range, then with a start date, then with a start and a later end date. Without tests, regressions in these callbacks go unnoticed.

The existing InputViewsTest runs under Robolectric. It creates views through host.createView, inspects the composed component with composed<...>, and checks events sent to JavaScript with sent(...). The pager test already follows this pattern, so I am adding two more tests in the same shape rather than building a separate harness. For the slider, I create a VerticalSlider with value 0.5 and range 0.0 to 1.0. I fetch the composed T6 node and call its onValueChange with 0.3f and then onValueChangeFinished. I expect exactly one onValueChange event with value 0.3f and one onValueChangeFinished event with a null payload. The slider's own value should read 0.3f, which pins down that the view updates its state and does not only forward the event.

For the date range picker, the composed node I can reach is the LazyColumn, typed as p1_2, and it exposes onDateSelectionChange. The type names are unclear, but they are what the composition exposes. I pick a day at UTC midnight, then a day three days later. Recomposition and the event dispatch likely run through the main looper, so I idle the Robolectric main looper after each pick.

The expected sequence has three ranges: (null, null), (day, null), and (day, day plus three days). The first entry means the picker is expected to emit its initial empty selection when it is created. That expectation is worth pinning down explicitly. I also want to confirm that picking a later second day completes the range instead of restarting it. These imports are only needed in the test. Whether the view code needs adjusting for these exact payloads still needs a look.